The sign-up screen can crash when a delayed task fires after the user has left it. The task reads the stored nationality data and updates the country picker even when the screen is no longer attached or its views are gone. It should quietly do nothing in that case.

Right now setTypeGender is followed by a Handler.postDelayed task. That task calls SharePreferenceData.getMasterData(getContext()), loops over its countries looking for id 203, and uses countryPicker and the nationality list. The existing comment assumes ordering alone keeps this safe, because the onUISetup task that fills the lists is posted first with the same delay. That ordering does nothing if the fragment is detached or its views are unbound before the delay expires. In that case getContext() returns null and the bound views or the list are null, so the task throws.

I'm adding an early return at the top of the runnable when getContext(), countryPicker or nationality is null, and rewording the comment to match. I'm not cancelling the callbacks in onDestroyView. The Handler is created inline and never kept, so there is nothing to remove callbacks from. The null guard is local and covers every path. A test should detach the fragment before the delay elapses and assert that no exception is thrown. It should also check that the normal flow still preselects country 203.